SMS campaign messages break when a contact's first or last name contains a '$' or '\' (the name gets mangled or an exception is thrown), and a missing name crashes the send. Names should be inserted exactly as written, and a missing name should simply become empty.

Right now getFormattedMessage fills in <FIRST_NAME> and <LAST_NAME>, plus their lowercase forms, using String.replaceAll. The pattern side is fine because those tags contain no regex metacharacters. The replacement side is the problem. A '$' in a name is read as a group reference and a '\' as an escape, so a name like "Jo$h" either throws or comes out altered. A null name throws as well, and the Javadoc above the method currently describes both failures as the behavior.

The simplest fix is String.replace, which treats both arguments literally and still replaces every occurrence. Wrapping each name in Matcher.quoteReplacement would also work, but that keeps regex machinery we don't need. Before replacing, I'll turn a null first or last name into an empty string so the tag simply disappears. The order of the four replacements stays the same, and I'll rewrite the Javadoc to describe the new behavior. A test should check names containing '$' and '\' come out verbatim, null names give empty substitution, and both tag cases get replaced, including repeated tags.